The text-watcher helpers that enable a dialog's confirm button use vague names. Their callback is DoSomething.deal(), and their fields are opinion and opinionOther. A reader cannot tell what the callback is for or when it fires. Rename these so each says what it does, with no change in behaviour, and update every dialog that supplies the callback.

Right now MyTextWatcher keeps the watched field in opinion. On every onTextChanged it enables tvConfirm if the trimmed text is non-empty and disables it if not. After that it calls mDoSomething.deal() if a callback was given. MyTwoTextWatcher does the same check with a second field, opinionOther, so both fields must be non-empty. The callers, such as the camera-list add dialog here, use the callback to hide the tips view or to add their own confirm rules. The names "deal" and "opinion" hide all of this.

I'll rename the interface to OnTextChecked with a method onTextChecked(). That name says it runs after the empty check. The fields become mEditText, mOtherEditText and mOnTextChecked. The rename must cover every anonymous implementation and every shared local variable in the same step, or compilation breaks. That includes this fragment's local, which I'll call onTextChecked, and the position, personal and select-camera fragments. Other users of these classes probably still need a look. The test should confirm that the callback still fires on every change and after the enabled state is set.